The image size modifier in AbstractBarcodeWriter is built with a project-local inspector placeholder, DebugInfoHolder.NONE, and not the inspector info that Compose tooling expects. Layout inspection of this image should work through the standard Compose inspectable-value mechanism. The project's own debug-info types should no longer be needed here.

Right now, when the image resource is laid out, the code reads imgW and imgH from the resource. It then sets inspectorInfo to DebugInfoHolder.NONE, a DebugInfo placeholder, and after that checks the receiver of the size modifier. Both the minimum and the maximum get imgW by imgH, so the image is laid out at exactly the resource's size. The sizing is fine. The problem is the inspector value. Compose's size modifiers take a Function1 inspector lambda, and the shared no-op for that is InspectableValueKt.getNoInspectorInfo(). A home-grown DebugInfo type does not match that lambda type, and it probably means SizeModifier has to accept a non-standard parameter.

My plan is to type inspectorInfo as kotlin.jvm.functions.Function1 and take its value from InspectableValueKt.getNoInspectorInfo(). The DebugInfo and DebugInfoHolder imports then go. The sizing logic does not change. I still need to check that SizeModifier's constructor accepts a Function1 in that position, and whether DebugInfo or DebugInfoHolder have other users or can be deleted. A test should confirm the modifier still pins min and max to imgW by imgH, and that its inspector info is the shared no-op instance.